The beta firmware update screen no longer builds against the shared base activity and app classes. Their APIs have been renamed: the layout and status-bar hooks, and camera access on Baby3App. The screen also reads the reply type from parsed device data by position, not by name. It needs to compile again and keep recognising BETA_REQUIRE replies from the device.

Right now this activity overrides getLayoutResId and setupStatusBar on BaseActivity2 and calls Baby3App.getCamera(). The sibling settings and firmware screens are moving to getLayoutId, initView, initImmersionBar, and to property access such as Baby3App.baby3Data and Baby3App.sessionToken. So this screen should follow the same names: getLayoutId, initImmersionBar calling its super, and Baby3App.camera. The ImmersionBar call setting colour F7 with dark font stays as it is.

The command callback also needs care. It destructures the parsed Baby3Data with val (type), which takes whatever the first component happens to be. That silently depends on field order in the data class and may not compile once Baby3Data changes. Reading REQUEST_CMD by name states the intent and removes that dependence. The BETA_REQUIRE comparison and the per-device status and request-time storage stay as they are. A check worth making: a message carrying REQUEST_CMD "BETA_REQUIRE" still updates the apply state, and any other value is ignored. Other screens that destructure Baby3Data probably need the same look.